Requesting the AppConfig binding from ModuleProvider breaks. The object stored in the ServiceProvider's configHolder does not match the type the provider expects, so the executor-backed AppConfig cannot be built. It should build from that held object and give a working scheduled executor.

In case 26, the provider takes the value from ((ServiceProvider) this.dependency).configHolder.get() and casts it to the imported ScratchVectors. It then casts that to frames.SegmentState to call createExecutor(FrameKind.EXECUTOR), and wraps the resulting ScheduledExecutor in a new AppConfig. The held value is the thread-pool factory, which is a frames.SegmentState. The imported ScratchVectors is probably not the same type as frames.ScratchVectors, so the first cast probably fails at runtime. The second cast shows that only the SegmentState view is ever used.

The fix is to cast the held value straight to frames.SegmentState and keep the rest of the case as it is. I won't change what is stored in configHolder, since other consumers may rely on it. Similar provider casts elsewhere need a look too: SystemClockSource also has to implement timekeeping.Clock so the client-parameter providers can cast it. A test should resolve case 26 with a real ServiceProvider and check that it returns an AppConfig without a ClassCastException.